In UVSenseDetectionDialog, the boolean that records whether a sensor reading has finished is named `onReadingDone`. That name reads like an event callback rather than a state flag. It sits beside names such as `newSensorDetected` and `existingSensorDetected`, and it confuses anyone reading the close handling and the CTA text logic. The flag should get a name that clearly describes a state. Dialog behaviour must not change.

The dialog keeps several private booleans that track where detection has got to. One of them, `onReadingDone`, is set to true at the end of the method that finishes displaying a reading, right after `view?.requestLayout()`. Two places read it. The close path uses it in an else-if branch to call `onCloseAfterReadingDone` on the callback. The text-refresh code uses it to choose between the cancel and close strings for the `dialogUVSenseDetectionCTA` view. The `on` prefix is the Android convention for listeners and callbacks, so a reader can easily mistake it for a method reference or a hook. The name needs to read as a state.

I'm renaming it to `isReadingDone`. The `is` prefix is the usual Kotlin form for a boolean property, and it makes the `if(!isReadingDone)` check read naturally. I'm not reworking the neighbouring flags into an enum, because that would change control flow. This should be a pure rename. The field is private, so only its declaration and its three uses in this file change. Nothing outside the class should depend on it. No new test is required. Existing behaviour should stay the same: the CTA shows close after a reading, and `onCloseAfterReadingDone` still fires on close.